When a chat message comes with files, such as a photo taken with the camera button, the chat shows only the message text. If the message has no text, it shows an empty row. Each attached file should appear in the chat as a row with its name, and it should still appear when the chat is reopened.

Today `toItems` maps each `ChatMessage` to exactly one `TextMessageItem` built from its text, sender name and whether `senderId` equals `userId`. The message model is gaining a `files` list of `ChatFile` (name and url), but nothing reads it, so attachments never reach the list. A message that carries only a photo becomes a blank row. I'll use `flatMapTo` so one message can produce several rows: the text row, followed by one row per file showing the file name, with the same sender and side.

When the text is null or empty and there are files, I drop the text row so no blank row appears. A message with neither text nor files keeps its single row, as it does now. The file rows need stable, distinct ids, so I build each one from the message id plus the file url. A null url or name still works: the url goes into the id string as text and a null name becomes an empty string. The test should send a camera photo, check that its name appears in the list, reopen the chat, and confirm the photo is the last row after the earlier text.